When another viewer sends likes in a live room, the praise counter on the message screen jumps to that viewer's like count (for example "5") instead of adding it to the room's running total. The like count in a like message is that viewer's own likes, so the counter should go up by that amount, for example from 3560 to 3565, matching what viewers expect.

Right now a LikeMsg's likeCount is probably copied straight into the praise_num TextView as the new total. The test encodes that: it posts a likeCount of "4000" and waits for praise to read "4000". But likeCount is the increment from one viewer, not the room total, so a small like burst wipes the room's count of 3560 and shows just the burst. The fix is to parse likeCount as a number and add it to the room's current praise count, then display the sum. I would rather keep that count as a number held with the room state than read the TextView's text back and parse it, since display text is a weak source of truth and may later be formatted. likeCount arrives as a string, so a value that is missing or not a number should probably leave the count alone instead of throwing.

The test then posts a likeCount of "5" and expects "3565". It keeps the existing check that the adapter holds exactly 3 items, so the like still only changes the counter and never becomes a listed message. Other places that handle likes probably need a look so every screen adds in the same way.